Request and result codes for the camera, album picker, crop, image pick and file upload flows are bare numbers scattered across activities and utilities. This makes it hard to see which screens share a code and easy to break one side when another changes. Callers and handlers should refer to one shared set of named codes.

In AndroidModel the result handler switches on requestCode 6 for the album and 5 for the camera, and then checks resultCode against those same numbers. Those literals have to agree with what PermissionUtils passes. requestImage defaults to 6, and requestCamera, requestCustomCamera and requestFaceCamera all start with 5. They also have to agree with what CustomCameraActivity and FaceCaptureActivity pass to setResult, which is 5. Nothing ties these together except the matching digits.

I'll give each code one name in a shared constants class in the library config package. Then I'll replace the literals on both the sending side and the receiving side: camera, album, choose, pick image, upload file, and UCrop's own REQUEST_CROP in FaceCaptureActivity. The values stay the same, so behaviour should not change. Camera and face capture still share one code on purpose. The `case` labels need compile-time constants, so the fields must be static final ints. Other call sites that still use 4, 5, 6, 1082 or 10501 need a look. A test should check that album and camera results still reach the same branches as before.